The play screen's listener no longer fits the reworked play view model and the listener contracts the screen now expects. It still reads raw view-model fields for the auction, board and settings, checks a "locked" flag on the UI state, and calls an older move-request entry point. Selecting a bid in the auction should still open the explanation for that call, and tapping a card should still be ignored while the engine is busy. Otherwise it should play the card and ask the AI to evaluate. This matters because the screen cannot build until the listener matches the current API.

ControllerListener currently implements ResultListener2 and PlayListener. Its index callback reads the auction from the view model's public hands field. It builds a ConfigEntry2 from the settings field, evaluates the first value + 1 calls with a CodedWriter over board, and shows the result's first and second values using owner.P(). The card path casts uiState's value to SettingsSnapshot. It returns early if state.locked is set, or if state.cards is non-null and empty. Otherwise it plays the card and calls requestMove(AiMoveType.EVALUATE). The view model now hides its fields behind accessors, and other code, such as LazyValueProvider, already reads getConfig() where it once read gameConfig. The fix is to move this listener onto the same surface.

I implement CardSelectionListener and BidSelectionListener, and rename the index callback to onBidSelected. The auction comes from getBids(). ConfigEntry2 takes getBoardNumber(), and getConfig() takes the place of board for both the advisor and the display call. BidAdvisor.explainBid returns a BidExplanation whose bid and explanation go to PackageUtils.showBidExplanation, with requireActivity() as the host. The card path reads getStateFlow().getValue(), then getDeal().calculating and getDeal().cardValues. It plays the card and then calls start(AiMoveType.EVALUATE). A simple rename isn't enough: the old fields are gone, and the arguments of ConfigEntry2 and the display call have to line up with the new getters. Whatever wires this listener into the fragment probably needs a look for the new interface types.

The edge cases stay as they are. A null auction returns early, a busy engine blocks input, and a non-null empty card list returns. A test should check three things. Selecting bid n explains the first n + 1 calls but shows the first n as context. No card is played while calculating is true. A legal card leads to playCard and then an EVALUATE start.